The `F_2` field captured by `ResultListRestart` and its sibling lambda classes goes by different names: `repository` here, `store` in others. Yet it is used only as the navigation handle, cast to `app.nav.BoardCallbacks` or passed to `F_2.l` with route paths. The name should say what it is, and be the same everywhere, so readers aren't misled.

`ResultListRestart` captures an `F_2` as `repository` and hands it straight to `StatsPanels.showResultsList` on restart. Elsewhere, `LiveResultsRestart` casts the same kind of field to `app.nav.BoardCallbacks`. `RegionPathWriter` and `DayOffsetPathWriter` call `F_2.l(store, "kq/..." ...)` with route strings like "loto/", "dauduoi/" and "kq/". So this object is a navigator, not a data repository or store. The mismatch makes the code look as if it reads data through that object.

I'll rename the field and constructor parameter to `nav` in every holder: this class, `LiveResultsRestart`, `ResultListContent`, the path writers, and `ComposeSectionLambda` including its doc comment. Retyping the field to `BoardCallbacks` would also be cleaner, but the path writers pass it to `F_2.l` directly, so I'll keep the type as is. The fields are public, so any external reads of `.repository` or `.store` must be updated. That needs a project-wide look. Behaviour doesn't change, and compiling is the main check.